AddProductToListActivity no longer matches the code around it. It still imports DialogUtils from an old package. It implements and creates the list-edit presenter under its former callback name. Its error override uses the old method name. Its Realm query for the user's lists filters on a field path that the model seems to have renamed. Other list screens already use the current names, so this activity is out of step with them. It needs to compile against the current list-edit contract and dialog helper, and it must still load the right lists and report errors as before.

Right now the activity imports DialogUtils from app.util. It implements ListEditCallback.ListEditView and creates a ListEditCallback as its presenter. It overrides onError(String). To reload the lists it filters MyList on "groupList.id" equal to 0 and detaches the results with copyFromRealm. Other code has moved since then. DialogUtils now lives in app.common.ui.dialog. The presenter is MyListEditCallback, which still has a nested ListEditView. NewListActivity says the presenter's outcome comes back through onSaved or onError2, so that is probably the error method name in the interface now. Until this activity catches up it cannot compile.

The fix is mostly aligning names. I point the DialogUtils import at the shared dialog package and implement MyListEditCallback.ListEditView. I also create a MyListEditCallback and rename the error override to onError2. The body of that override stays the same: it hides DIALOG_PROGRESS and shows a toast with the message. I could keep a local alias or an old-named adapter class, but the other screens have already switched, so matching them directly is simpler and keeps one contract. The Realm filter is the risky part. A string field path fails at runtime, not at compile time. I change "groupList.id" to "group.id", but I still need to check that MyList really exposes a field named group with an id.

What needs pinning down: opening the screen with a productCode loads only the lists whose group id is 0 and preselects the first one. If that query returns nothing, the preselection should not crash, so that needs a look. A presenter error should dismiss the progress dialog and show the toast. The remaining presenter callbacks, such as onSaved, should also be checked against the current interface.